The interstitial fallback code refers to Facebook's interstitial through the cryptic members `a`, `b()` and `b`, so it is hard to tell a load check from a show call or a listener assignment. Readers and maintainers need to see plainly what each fallback branch does.

Right now AdmobInterstitialRetryListener.onAdFailedToLoad logs the AdMob error code. It then checks `fbInterstitial.a` and calls `fbInterstitial.b()`. From how AdManager uses that object, `a` is the loaded flag, `a()` starts a load, `b()` shows the ad and the field `b` holds the listener. The overloaded single-letter names make the code misleading: `b()` and `b` look alike but one shows the ad and the other holds the listener. I'm moving the whole project onto descriptive names: `adLoaded`, `loadAd()`, `show()` and `adListener` on `InterstitialAd`, and `InterstitialAdListener` with `onAdLoaded`, `onInterstitialDismissed` and `onError` taking an `AdError`.

In this file I rename the check to `adLoaded` and the call to `show()`, and update the class comment to match. The same renames run through AdManager, InterstitialRunnable, both DelayedShow runnables and the Facebook listener classes. I still need to check the unshown files, such as FbInterstitialRetryCallback and FacebookInterstitialSilentListener, for leftover old names. Behaviour must stay the same. If the Facebook ad is not loaded, nothing is shown here. A test should pin that down: on AdMob failure, `show()` is called only when `adLoaded` is true.